The date-shortcut dialog still depends on the app's own view-binding scope, its own calendar pager and date type, and lifecycle hooks with unclear one-letter names. The rest of the screens are moving to the AndroidAnnotations view-change notifier and the necer calendar widget, so this dialog no longer fits. It needs to work with the standard fragment lifecycle and the new calendar. The shortcut buttons, the two-date manual pick and the preload window must behave as before: each path reports its range and then closes the dialog.

Today the dialog implements ViewFinder and ViewBindable. It keeps a BindingScope(1), swaps it into BindingScope.current around the superclass create hook G, and binds views in bindViews when R fires. It closes through f0(false, false) and clears references in J. The calendar is a CalendarPager. I configure it by writing the public fields selectMode, multipleCount and multipleCountMode directly, and I cast the checked dates to CalendarDate before calling toDate. The method names G, R, J, f0 and t() are unclear and do not match the framework callbacks they stand for. That is also why the sibling fragments are being moved onto proper names.

The need is consistency. AllocationDetailFragment and PrinterConfigFragment are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier, and this dialog has to follow the same pattern. In onCreate I take the previous notifier from replaceNotifier(injector), register this dialog with registerOnViewChangedListener, call super.onCreate, and then put the previous notifier back. onViewCreated calls super first and then injector.notifyViewChanged(this), which leads to onViewChanged. The finder becomes internalFindViewById and keeps returning null when rootView is null, so the per-button null checks still work. onDestroyView now calls super before it drops rootView. Closing becomes a plain dismiss(), and the context for the painter comes from getContext().

The calendar moves from CalendarPager to the necer MonthCalendar, and the binding field becomes binding.calendar. I could keep poking fields, but MonthCalendar is driven through setters. I use setCheckMode(CheckModel.MULTIPLE) and setMultipleCount(2, MultipleCountModel.FULL_REMOVE_FIRST). The old multipleCountMode value of 2 probably meant the same thing: with a third tap, drop the earliest pick. That behaviour is what keeps the list at two entries, so that index 0 and index 1 after sorting are the range ends. Checked dates are now joda LocalDate, so the casts change and toDate() still yields java.util.Date for startDate and endDate. The change listener becomes addOnPageChangeListener with a DatePageChangeListener, because MonthCalendar reports through page changes.

Several surrounding names move with the superclass and the layout. These are title to titleText, rangeLoader.load to rangeListener.onRangeSelected, initializeCalendar to highlightSelectedDates, and header.cancelButton to header.backView. The preload window of 15 days before and after today stays the same. I still need to confirm a few things elsewhere. DateComparator must compare LocalDate rather than CalendarDate, or the in-place Collections.sort will fail at runtime. RangeDatePainter needs a constructor that takes a Context and a MonthCalendar. DateRangeDialog must expose the renamed fields, and the header binding must contain backView.

For edge cases, when the submit button is pressed with nothing checked, startDate and endDate keep whatever they held, and the callback still fires with those values. With one checked date, start and end are the same day. The sort still mutates the calendar's own list. I leave that as it is, but with LocalDate items it has to remain a mutable list. Any missing button id simply skips wiring that shortcut. I am keeping the scope-restore behaviour in onCreate the same as before, so that this change stays a straight port.

Tests should cover these cases. Each shortcut calls onRangeConfirmed once and then dismisses. Submit with one checked date gives equal start and end. Submit with two dates given in reverse order reports them earliest first. A third tap drops the earliest date. internalFindViewById returns null before the view exists and after onDestroyView. A layout that omits some shortcut ids still binds without crashing.